Several fields and constants in the futures trading screens are misspelled. Examples are oneThridTv and oneFouthTv in the order-creation fragment, the DIRCETION_BUY and DIRCETION_SELL direction constants, avaiableTv in the holdings fragment, and delegatePirceTv in the delegation list. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

In CreateQHOrderFragment the fields are named oneThridTv and oneFouthTv. The direction constants are DIRCETION_BUY and DIRCETION_SELL, held in a field called dircetion. The view injector class for this fragment assigns these fields by name, and it also puts the field name into the findRequiredView message and nulls the fields in reset. So renaming the fields in the fragment alone would break the build. The injector has to be updated the same way: oneThirdTv and oneFourthTv in both the inject and reset paths, and in the "field '…'" description strings too, so error messages match. The resource IDs R.id.tv_oneThird and R.id.tv_oneFouth stay as they are. Renaming them means touching layout XML, which is a bigger and separate job.

Other classes have the same kind of problem and get the same treatment. QHHoldingFragment has avaiableTv and a local variable falg, the holding view holder has fouthRb, and DelegationQueryAdapter has delegatePirceTv. Each injector must match its own class. DIRECTION_BUY and DIRECTION_SELL are public, so any caller outside these files probably needs a grep. A clean build is the real test, together with a quick check that the order screen still enables and disables the fraction buttons and picks prices by direction.